The SMS compose screen has several faults. The character and message count adds the signature's length even when the signature is switched off. Numbers the user picks in the multi-select contact picker never reach the recipient field. Selecting a contact row can record a different number from the one that will actually be dialled. Pressing back can crash if the letter overlay was never attached to the window. The wanted outcome: counts match what is really sent, picked numbers arrive pre-filled, the stored recipients use the dial number, and back always closes the screen.

Today the word count in the compose screen adds `signature.length()` whenever a signature text exists. It never checks `signEnabled`, and the comment there says so openly. That is wrong from the user's side. The label only says "含签名" when `signEnabled` is "1", so with the signature off the user sees a bare count that is silently inflated. The fix is to require `"1".equals(signEnabled)` in that condition as well, so the count and its label agree. While I am in these lines I am renaming the field to `signText`. It holds the text only, and sits next to `signEnabled`, which holds the state, so a clearer name avoids mixing the two up. The rename touches `initViews`, the counter and `onCreate`, where it is loaded from `Tool.getSignature`.

In `toggleRecipient`, the method receives both `phone` and `dialNumber`, but it stores and matches `phone` in `selectedContactMaps`. The "Number" key should hold what gets sent, so both the add and the removal comparison switch to `dialNumber`. They must change together. If only one changes, deselecting a contact would fail to find the entry it added. The removal loop's index handling is untouched by this.

The row update currently calls `contactList.set(index - 1, itemMap)`. That writes into a list the adapter may not be showing, for example after a search filter. Merging `itemMap` into the adapter's own item at `index - 1` keeps the visible row and the data in step. The `index - 1` offset for the search header stays the same. The call now depends on `listAdapter` being set, so the existing null check placed after it needs a look.

The contact picker (`ChatingNewSmsUI`) hands its chosen numbers over as a comma list in the "phone" intent extra. `onCreate` needs to read that after `initViews`, so that `numberEdit` already exists, and put it into the number field. When the extra is absent, nothing changes. On back, `removeView` on the letter overlay throws if the view was never added to the window manager. I am wrapping it so `finish()` is always reached, rather than trying to track whether the overlay was added.

Other things move alongside. The selection callback type becomes `Callback` instead of `ContactSelectListener`, for both `contactProvider` and the `NumberCallback` field. `NumberCallback` probably has to implement it, and that needs checking. `confirmAndSend` becomes `showNumberChooser`, and both it and `toggleRecipient` lose `private` so that callers in the package can reach them. I also need to confirm the location helper is really `Tool.getPhoneLocation` rather than `getNumberLocation`. The new fields `scrollPosition` and `pinyinConverter` support the list and search code.

A test should check four things. With `signEnabled` "0" and a non-empty signature, the count equals the text length with no "含签名" prefix; with "1", the count includes the signature. Toggling a contact whose `dialNumber` differs from `phone` stores the dial number, and a second toggle removes it. Starting the screen with the "phone" extra fills `numberEdit` with it. Pressing back with no overlay attached finishes the activity without crashing.